The data-binding classes, starting with SvgaProgressBinding's change handler, cast observed objects to the opaque androidx.lifecycle.cKJ_2 type. View models and callers use the same unclear names, such as gl5F for setting values. The live-data references should use the standard, readable lifecycle types so the bindings are clear and maintainable.

In SvgaProgressBinding the change handler checks the local field id. Slot 1 sets dirty bit 2 and the other path sets dirty bit 1, each only when fieldId is 0, and before that it casts the observed object to androidx.lifecycle.cKJ_2. That name is unclear and does not match anything a reader expects from a LiveData observer. The fix is to name the type as MutableLiveData in the casts. The casts have to stay, because the handler receives a plain Object. Nothing about the dirty-flag logic or the return values changes.

This rename has to happen everywhere at once. Other bindings, ResultState's textLive field, and ButtonListBinding's gl5F calls (which become setValue) all refer to the same type. So I need to search the project for every remaining cKJ_2 and gl5F use. Otherwise a mixed state won't compile. A test should confirm that setting a value on the observed LiveData still marks the right dirty bit and rebinds.